On the add-bill screens, if the device rotates after the biller search has been opened from the billers list, picking a biller no longer opens its input fields. Choosing a biller should lead to its input fields whether or not a rotation has happened. Otherwise users who rotate mid-flow get stuck and cannot add the biller.

Today BillersFragment sets the item listener on viewModel.adapter inside onViewCreated. The listener stores the chosen biller in the activity's AddBillViewModel and navigates either to the add-biller detail screen or, under a condition, to another destination. The setup method above it already sets the screen title, turns on the search view and fetches the catalogs. It probably runs when the fragment is created rather than when its view is created. After the search opens, BillersFragment sits on the back stack without a view. When a rotation recreates it, onViewCreated probably does not run again until the user comes back. The adapter's listener then either goes missing or still points at the destroyed fragment instance, so a pick made after rotation probably goes nowhere. I still need to check exactly how the search screen reaches this adapter.

I will move the setItemListener call into that setup method, next to getBillerCatalogs, so every new fragment instance installs its own listener. The clickEvent observer stays in onViewCreated because it is tied to viewLifecycleOwner and belongs to the view. A test should open the billers, open the search, recreate the activity through its controller as a rotation does, pick a biller, and assert that its input fields open. The existing test that opens the search from the billers should keep passing.